When several fingers touch the list and the finger being tracked lifts while another stays down, the list's scroll-direction decision keeps using the lifted finger's identity and start point. Drags then go wrong. The remaining finger should take over cleanly so multi-touch scrolling keeps behaving correctly.

BetterRecyclerView overrides onInterceptTouchEvent and tracks one pointer through activePointerId, with initialX and initialY as the origin. It probably uses these on move events to decide whether to intercept a drag. Pointer-up events currently fall through to the default branch, which only calls super. So when the tracked finger lifts while another stays down, activePointerId still names a pointer that is gone. Lookups by that id on later moves then fail or give wrong positions.

I want to handle ACTION_POINTER_UP directly. If the lifted pointer's id, read at actionIndex, matches activePointerId, I switch to the other pointer: index 1 if the lifted one was 0, otherwise 0. I take its id and reset initialX and initialY from its coordinates, rounding the same way the down handling probably does. Rebasing the origin keeps a jump in position from looking like a drag. If a non-tracked pointer lifts, nothing changes. I still call super so RecyclerView's own pointer bookkeeping stays intact.

A test should press two pointers, lift the first, move the second, and check that interception is judged from the second pointer's position at the moment the first one lifted.